The reward dialog on a job's details page and the "collections" screen behave poorly. A very long amount typed into the custom reward field is not kept within a sensible size. The preset amount buttons should show their values, such as "2元" and "5元". The collections screen's empty-list hint should disappear once items load. Users should see correct amounts and no "nothing here" hint beside real items.

The reward flow in FindJobsTest already types "150" into the custom field and expects the toast "打赏金额不能超过100" on pressing balance pay. So the range check exists, but nothing bounds what can be typed. A long run of digits such as "10000000000" is probably past what the amount parse can hold, so it may fail before the limit check runs. A three-character bound on the field fits both cases. "10000000000" is cut to "100", and "150" still gets through to the existing check and its toast. A numeric clamp to 100 would also turn "150" into "100", which would break the toast case. The test should pin down both outcomes.

The preset buttons money_tv_2 and money_tv_4 need their labels "2元" and "5元" checked, because clicking a preset for the balance and Alipay payments only means something if the user can see the amount. On the collections screen, the hint_ll block has to be GONE once the adapter holds the one collected item. The hide probably belongs where the loaded list is applied, with the hint shown again only when the list is empty. The test should assert this after waiting for the item count.